In the tail gunner weapon, the field holding the owning aircraft is called `ship`, even though its type is `Bomber`. The rest of the code base is moving away from "ship" wording toward plane and bomber terms. Having the old term here makes the code harder to read, and it suggests a kind of entity the game doesn't have. The field should be named after what it actually holds. Behaviour must stay exactly the same.

`TailGunnerWeapon` keeps a private final `Bomber` reference, set in the constructor from the `context` argument. Several places read it. `getOwnerPosition` rotates the muzzle offset around the bomber's position and orientation. `getOwnerAngle` wraps orientation plus `syncPosition()` into the range -180 to 180. `updateMotion` applies recoil, which is halved when the bomber has `Catalog.RECOIL_CONTROL`, and then calls `updateMuzzle`. The field is named `ship`, which is a leftover term. Nearby code in `Colors` is being changed to use `plane` and `holder`, and a comment in `TimeAnchorEffect` now says "plane". I'll rename the field to `bomber`, which matches its declared type, rather than a generic `plane` or `owner`. The type is `Bomber`, and that is the most precise name. `owner` could also be confused with the `getOwner*` overrides.

The field is private, so the rename stays inside this class. I'll update every use: the constructor assignment, both getter overrides, and the recoil block in `updateMotion`. No method signature, label string or calculation changes. The recoil factor of -1.2, the 0.5 multiplier and the wrap bounds stay as they are. I should still check whether any reflection or serialization looks the field up by name, which is probably not the case. There is no behaviour change to test. Compiling the code and running any existing tail gunner checks is enough. Such a check would confirm that the muzzle position, the angle and the recoil direction still come out the same.